On the new-user recommend screen, if the session has no API URLs when a share or recommendation is sent, nothing is posted but the progress dialog stays up. The user is stuck behind a spinner that never closes. The dialog should always go away when no request is sent.

In postShareRequest the request is built and sent only when the session's ApiUrls are present. The progress dialog is probably shown before this method is called, and it is normally dismissed by the 3040 result callback. When urls is missing, the method falls through and no request goes out, so no callback ever arrives. Nothing else closes the dialog. The fix that fits the current shape is an else branch that calls AppUtils.dismissProgress(). I prefer that to moving the progress display into this method, because the callers probably show it earlier in their flow. I'll also correct the Javadoc so it says nothing is posted in that case.

ShareInfoToFriendActivity has the same guard around its own 3040 post, so it gets the same else branch. A test should set up a session with no ApiUrls, trigger the share, and check that the progress dialog is dismissed and no request is made.